Two problems in the accident-insurance sale operation need fixing. First, on channel 5 the card listing never admits cards through the third BIN rule, because that rule can never be satisfied. Cards outside the excluded BINs and the mini "9" group should be listed, but none are. Second, loading address data from the catalog text file leaves the reader open, and it should always be released.

In the channel 5 filter, a card passes if its BIN is 456783 or 450418, or if a grouped clause holds. That clause currently requires numerobin to equal both "518761" and "518841" at once, which is impossible, so the branch is dead. The intent is that cards whose BIN is neither of those two, and that do not fall into the excluded set (mini equal to "9" or one of the listed BINs such as 485995, 527564 and so on), get listed. Negating the two equality checks restores that. The two extra checks are redundant, since both BINs already appear in the exclusion list. I am keeping them anyway to change as little as possible. A test should cover a BIN outside every list, which now passes, plus 518761, 518841 and a mini-"9" card, which still do not.

In traedatosDirecciones, the BufferedReader over TCDF0001.TXT is a local inside the try, so nothing closes it on either the normal or the exception path. I am moving the declaration above the try, initialised to null, and adding a finally that closes it if it was created. A close failure is swallowed so it cannot mask the rethrown exception from the catch. The FileReader is closed through the wrapper. If an explicit close already happens further in the body, a second close is harmless. The file needs IOException imported, which is probably already there alongside BufferedReader; that still needs a look.